The form-field members in EditOrAddStoreActivity, the screen used to add or edit a store, are misspelled: the fields for the store name and store phone are called mFevStroeName and mFevStroePhone, with "Stroe" in place of "Store". The typo appears everywhere the fields are used: in view setup, when hints and existing values are filled in, and when the user's input is read on commit. It makes the code harder to search and read, and it is out of step with the correctly spelled mStoreName and mStorePhone. Fix the spelling. The screen's behaviour must not change.

Today EditOrAddStoreActivity declares three FormEditView members: mFevStroeName, mFevStroePhone and mFevPersonName. initView binds the first two to R.id.fev_store_name and R.id.fev_store_phone and caps the phone field with setMaxLength(11). In add mode it sets hints, and in edit mode it fills the fields from the intent extras. attemptCommit reads them back into mStoreName and mStorePhone. The misspelling is the only problem. The neighbouring string fields already use "Store", and the resource ids use "store", so a search for "StoreName" skips the view field that feeds mStoreName.

The plan is a straight rename of both members at every use: the declaration, the findViewById bindings, the setMaxLength call, the setEtHint calls, the setText calls in edit mode, and the getText reads in attemptCommit. I use the field names mFevStoreName and mFevStorePhone. They keep the existing mFev prefix, which mFevPersonName also uses, and they line up with mStoreName and mStorePhone. I am not merging the view fields with the string fields or restructuring initView. This is a spelling cleanup in the same spirit as other small renames going in alongside it, such as TYPE_IMGE becoming TYPE_IMAGE in the detail adapter, and it should not change any logic.

The fields are private, so the rename cannot reach outside this class. Even so, I will search the project for "Stroe" to catch any comment or other stray spelling. Resource ids, string resources, intent extra keys such as "storeName" and "storePhone", and the StringUtil.isEmpty checks all stay exactly as they are. Because Java resolves these names at compile time, any use I miss will fail the build rather than fail quietly at runtime.

There is no new behaviour to test. A clean compile confirms the rename is complete. A quick check in both modes confirms the screen is unchanged: in add mode the three hints appear, in edit mode the extras fill the fields, and the phone field still stops at 11 characters. On commit, an empty store name should still show the input_store_name toast.